The detail activity's onCreate and onStart carry some clutter. There are redundant casts on the two unwrapped intent extras, and onStart has an empty nested check on whether the comment list adapter is registered that does nothing. Clean these up without changing behaviour, so the lifecycle code is easier to read and maintain.

In onCreate, mPicShowActivity and mPicShow are filled with explicit (Topic) and (Comment) casts around Parcels.unwrap. As far as I know, unwrap is generic and infers its return type from the assignment target, so the casts add nothing. Without them the code reads more simply, and the compiled result is probably the same. Both extras are still required, as the comment says. A wrong parcel type would still fail with a ClassCastException at the assignment rather than at an explicit cast. That is the same outcome in practice.

In onStart, after eventBus.register(this), there is an if on commentListAdapter != null that holds another if on !eventBus.isRegistered(commentListAdapter), and its body is empty. The only effect is a registration lookup with no side effect, so deleting it is safe. I'm not filling it in with a register call, because the adapter's event handling belongs wherever it is registered now, and that needs a look. A test only needs to confirm that the activity still opens with both extras and still receives events while it is started.